The game config classes, TanksConfig among them, get their resource ids from the Resources2 holder classes (StringRes, IconRes, AnimationRes and others) rather than from the app's generated R class. The configs should refer to their strings, drawables and animations through R directly, so that ids come from one place and line up with the real resource types.

TanksConfig imports AnimationRes, IconRes and StringRes from Resources2. It sets appNameRes, iconRes and promoDescriptionRes from them and defines the static animResId constant from them too. The other game configs do the same thing with a larger set of holders. What I want instead is for every config to use the generated R class, with each value mapped to its resource type. StringRes values become R.string, IconRes and NotificationRes become R.drawable, AnimationRes becomes R.anim, and GameIconRes becomes R.layout. For TanksConfig that comes down to one import of R and four replacements. Nothing else in the class changes: packageName, gameName, gameId 39 and the analytics placeholder stay as they are.

I could leave the holder classes in place and only make them forward to R, but that keeps a layer of indirection I don't need. Any holder that ends up unused after every config is switched over probably needs a separate look before I delete it. Each resource name also has to exist under the matching R type, or the build will fail. A good test is a compile of all the configs, plus a check that TanksConfig.animResId equals R.anim.anim_tanks.